DraftDream does not build against the current Dream model and the standard Kotlin runtime. It relies on helper classes with unclear names, such as Intrinsics.h and CollectionUtils.emptyMap, and a deepEquals extension. Its equals method lists Dream getters like getText, getCreatedOn, isLucid, getTags and getEmotions, which no longer match Dream's properties. I want DraftDream to compile alongside the other data and DAO classes moving to the standard runtime. Two drafts should compare equal exactly when their stored properties, including the pointed dream id, are equal, and the rule should stay in step with Dream.

DraftDream is a Dream subtype that also records pointedDreamId. Its constructor and applyProperties call Intrinsics.h to reject null arguments. The default-argument constructor picks CollectionUtils.emptyMap() when mask bit 1 is set and an empty string when bit 2 is set. Intrinsics and CollectionUtils come from a package with an unclear name. equals first checks identity and then instanceof DraftDream. After that it runs a long hand-written chain over documentId, createdOn, pointedDreamId, title, text, dreamDate, several boolean flags, levels, word count, order, sync state, theme, symbols and image data. Tags, emotions and characters go through ExtensionsKt.deepEquals.

That chain is the real problem. Dream is now a Kotlin open class whose properties are documentId, title, description, date, colorIndex, colorRef, lucidity, isNightmare, isRecurrent, the sleep-paralysis and false-awakening flags, isBookmarked, trigger, notes, status, intensity, symbols, labels, drawingIds, audioIds, analysisUuid and externalId. Most getters the chain calls, such as getText, getCreatedOn, isLucid, getTags, getEmotions, getCharacters, getTheme and getImageData, do not line up with those properties. So the method cannot compile as written. Even if I renamed each call, DraftDream would keep a second copy of Dream's equality rule that drifts every time a field is added.

I see two options. One is to rewrite the chain against the new property list. The other is to delegate to Dream after DraftDream's own type check. I will keep the identity and instanceof DraftDream checks and then return super.equals(other). That way a DraftDream never equals a plain Dream, and the property comparison lives in one place. The comment will say that Dream compares the stored properties, pointedDreamId among them, and that propertiesMap is not compared. Before I rely on that, I need to check Dream's equals. It must actually cover pointedDreamId, probably through whatever stored-property mechanism Model provides. If it does not, drafts pointing at different dreams would compare equal, and I would have to compare pointedDreamId explicitly in DraftDream. I also need to check whether hashCode in DraftDream or Dream stays consistent with the delegated equals.

The rest is mechanical. Intrinsics.h becomes Intrinsics.checkNotNullParameter, with the same parameter names: "propertiesMap", "pointedDreamId" and "properties". CollectionUtils.emptyMap becomes MapsKt.emptyMap, and DefaultConstructorMarker comes from kotlin.jvm.internal. The ExtensionsKt import goes away because deepEquals is no longer used here. The mask semantics of the default-argument constructor stay exactly as they are. The same import and annotation moves are happening across the DAO classes, for example SerializedName replacing the old JSON-name annotation, and CollectionsKt.emptyList replacing the old list helper. Other callers of ExtensionsKt.deepEquals may still need a look.

Edge cases follow from the mask bits. Mask 1 gives an empty map, mask 2 gives an empty pointedDreamId, and mask 3 gives both. A null map or id with the bit clear must still fail the null check. In equals, comparing against null or against a plain Dream must return false before super.equals runs. propertiesMap stays out of equality, so two drafts built from different maps that yield the same stored values should compare equal.

Tests should pin these points down. Two drafts with identical properties and the same pointedDreamId are equal, and changing only pointedDreamId breaks equality. A DraftDream is never equal to a Dream with matching fields. Equal drafts share a hashCode. The default-argument constructor produces an empty map and an empty pointed id for the right mask bits. Passing null for a non-defaulted parameter throws, naming the parameter.